Live broadcast cards in the headlines feed and the badminton list misbehave when the server sends no play count: the field is missing entirely or comes as an empty string, as with a live shopping card. Such cards should still show, reading "0人" for the viewer count, and the articles around them should keep rendering normally.

The feed tests today only cover a live card whose playnumber is "12345", and they check a formatted count like "2.3万人". Nothing checks what happens when playnumber is absent from the JSON or is "". I suspect the code that formats the count parses the string directly. If so, an empty or null value would either throw or leave the card blank, and a throw could take the whole row or the rest of the page with it. I still need to look at that formatting path and make a missing or empty value come out as zero, which then shows as "0人". I would do that rather than hiding the count view, because it keeps the card layout the same for every live item.

For the headlines test, I build a page that has the LIVE card with its playnumber key stripped out, a shopping live card with an empty playnumber, and an ordinary article after them. The test asserts that tv_playnumber on both live rows reads "0人" and that the article row still appears, which shows that rendering did not stop partway. The badminton list in TopLineFragmentTest gets the matching case, using the empty-string variant.